The serializer code for the network response and body models does not type-check cleanly. List and map fields such as `providers` in `ProvidersResponse` are declared as raw collections. The structure handle from `beginStructure` is used directly as a `CompositeDecoder` or `StructureEncoder`. I want these models to compile with proper element types and consistent structure handling, without changing how they encode or decode JSON.

Right now `ProvidersResponse` declares `providers` as a raw `List`, even though its only serializer is an `ElementListSerializer` over `StringSerializer`. So the field should be `List<String>`. In both `deserialize` and `serialize`, the value returned by `beginStructure` is assigned straight to a `CompositeDecoder` or `StructureEncoder` local. That probably does not line up with what `beginStructure` actually returns. My fix is to wrap that result in the decoder or encoder type the rest of the method uses. The element calls and `endStructure` can then stay as they are. The alternative is to retype every local to whatever `beginStructure` returns, but that would mean rewriting every element call in every model.

The same pattern shows up in `PresignResponse`, `PushTokenBody`, `Problem` and `Me`, and in `Items`, `InboxResponse` and `LocaleBody` the handle comes from `a` rather than `beginStructure`, so I apply it to all of them. The constructor still takes a raw `List`, so assigning it to the typed field is an unchecked step. That is acceptable as long as the list serializer only ever produces strings. A round-trip test should encode a `ProvidersResponse` with several providers and decode it back to an equal list. It should also check that input missing `providers` is still rejected as a required field.